Some test assertions in ExRateJobsTest and its sibling job tests run past the project's line-length limit. They are hard to read and probably trip style checks. Wrap them within the limit, leaving what each test asserts unchanged.

In ExRateJobsTest, the copy scenario checks the copied form with one assertEquals. It compares a list holding OperationStatus.ADDNEW, "T1" and two BigDecimal.ZERO values against the form's status, its "exctable.number" string, and the decimals for "excval" and "indirectexrate". The call sits on two lines, and the second one starts with a long getter chain, so it runs over the width limit. Other tests have the same problem: CountryJobsTest checks a copied country, and WorkingPlanJobsTest reads the first row's "number" from the query result.

I am only changing line breaks. I keep the expected list on the assertEquals line. The actual list goes on its own continuation lines, split between arguments so each extractor stays whole. For the long chain in WorkingPlanJobsTest, I break before getString. Nothing behaves differently, so no new test is needed. The existing tests should still pass unchanged, and the style check should stop flagging these lines.